Several manager lookups in the home screen, and in related screens such as game circle details, volume settings and voice playback, use class names that misdescribe what those managers do. The manager that stores the "float help read", float bubble and voice auto-play flags is named as an audio routing helper. The one that reports network state and sync-back progress is named as a sync service. The server-time converter is named as a static utility. Callers should look up each manager under a name that matches its real role, so the code reads truthfully. Behaviour must not change.

HomeActivity gets its collaborators through ManagerProxy.getManager with a class key. In showMissionFinishDialogIfNeed it asks GrowService for the mission finish message list, asks whether an alert is pending, and marks the alert handled. waitSyncBackIfNeed and onResume ask SyncService whether a sync-back is still running, and onResume skips the page refreshes while it is. The float-window help check on Huawei and VIVO devices asks AudioRouteHelper for getIsReadFloatHelp. onResume converts the local clock to server time through TimeUtil.convertLocalTimeToSrvTime before comparing it with lastServerTimeMillis.

None of those keys describes its manager. AudioRouteHelper holds plain user preferences: the float-help-read flag here, and elsewhere the float bubble mode, voice auto-play and earphone status. SyncService also answers getNetworkState for the game circle screen, so it is really the network manager. TimeUtil is a managed instance rather than a static helper, and GrowService is about missions. A reader who sees AudioRouteHelper in the float-help branch would search the wrong place. So I want each lookup to use the type that names the role: MissionApi, INetworkManager, TimeService and UserSettings in this file. Other screens get the same treatment: RecordService becomes VoiceManager, TeamVoiceRoomManager becomes TeamVoiceService, GameLauncher becomes GameService, GameDownloadService becomes GameDownloadManager3, and ImageLoader becomes ImageLoader2. I am not sure why those last two carry numeric suffixes, but they are the types the rest of the code is moving to, so I follow them.

I could keep the old names and add comments, or add thin wrapper types that forward to the old managers. Comments would not fix the names at the call sites, which is where the confusion happens. Wrappers would put two keys in front of one instance, and it would be unclear which key a new caller should use. Switching every lookup to the role-named type keeps one key per manager, and every call stays the same method on a differently named type.

The main risk is the registry. ManagerProxy probably resolves instances by the class passed in. If any caller still uses an old key after the switch, or the new type is not registered under the same instance, that lookup could fail or return a different object. For isSyncingBack that matters in a subtle way. waitSyncBackIfNeed and onResume must ask the same manager, or the branch that builds the view after a finished sync could misfire. The same goes for markMissionFinishAlert: it has to reach the same instance that answered hasMissionFinishAlert, or the alert could be shown again. The new types must also offer every method called here, with the same meaning.

Beyond the imports in this file, every other caller across the project has to move together. That includes FloatBubbleCheckListener, VoiceAutoPlayCheckListener, VolumeSettingsPanel, VoicePlayHandler, GameCircleDetailFragment and FgmGameCircleItemDetail. Their doc comments that say changes are written to AudioRouteHelper should say UserSettings instead, so the comments stay true. I still need to search for any remaining use of the old names, including reflection or string-based lookups, before I drop them.

A test should check that each new key resolves to a non-null manager, and that the one instance serves both isSyncingBack call sites. Then it should confirm behaviour is unchanged. onResume still skips refreshes while syncing. The mission finish flow still marks the alert exactly once per handled message. The float-help dialog on Huawei or VIVO still depends on getIsReadFloatHelp. The server-time conversion gives the same value as before, so the lastServerTimeMillis logic does not shift.